In the download manager, the helper that works out how many bytes a download has already fetched calls its `DownloadModel` argument `progress`. That object also has a `progress` field, so the code reads `progress.progress`, which is confusing. Rename the argument so it reads clearly. Behaviour must not change.

Today `getDownloadedBytes` takes a `DownloadModel` named `progress` and a `DownloadRecord`. It builds a `File` from the model's `path` and `fileName` and takes that file's length if it exists. It also derives a byte count as `total * progress / 100`, clamped at zero, when `total` is positive. The lines I touch end there, but per the comment the function returns the largest of the on-disk size, the reported progress and the stored count. Because the parameter shares its name with the model's percentage field, the expression reads `progress.total * progress.progress`, which is easy to misread. The caller already holds the model as `download`, so naming the parameter `download` matches it.

This is a pure rename. Only the parameter and its uses inside the function change, plus the caller's named argument `progress =`, which must become `download =`. Any other callers using the named argument, necessarily inside this class since the function is private, still need a check. No logic changes. Existing tests for the byte calculation should pass as they are, and a test is only worth adding to pin that the maximum is still taken.